The bottom tab icon switching in BottomTabFragment uses the bare numbers 0, 1 and 2 for the dashboard, scenario and event tabs. The code should name which tab each case means, with the positions defined in one place the tab logic shares, so icons cannot drift out of step with tab order.

Right now the selected/unselected icon logic switches on tab.getPosition() and matches literal 0, 1 and 2. It then sets ic_home, ic_gallery_menubar or ic_event, or their _active forms. Nothing in this method says that 0 is the dashboard, 1 the scenario gallery and 2 events. If the order changes, these cases silently pick the wrong icons. I want the cases to refer to named positions. BottomTabPresenter is probably where tab selection and navigation are decided, so I'll reference DASHBOARD_TAB, SCENARIO_TAB and EVENT_TAB there rather than define private constants in the fragment.

These must be compile-time int constants, or the switch labels won't compile. Their values have to stay 0, 1 and 2 so behaviour does not change. The presenter still needs a look to confirm they exist with those values, and the presenter's own literal positions are worth replacing too. A test should check that each position gets the right active and inactive icon.